The single-video player builds its media controller in code, so the controller never appears on screen: there are no pause or progress controls over the video. The layout's own controller, which is bound to no video, shows anyway. A code-made controller should appear over the bottom of the video and drive it, and an unbound one should stay hidden.

At present `VideoView.setMediaController` only stores the controller and calls `controller.setVideoView(this)`. A controller inflated from a layout already has a parent, so it shows. One created in code has no parent, so it is never attached and cannot be seen. I'll have `setMediaController` check `controller.getParent() == null` and, in that case, add it to the video's parent with match-parent width, wrap-content height and `Gravity.BOTTOM`, laying it over the bottom edge. This assumes the parent is a `ViewGroup`, and probably a `FrameLayout`, which the layout still needs checked against. Making every caller attach the controller itself would spread that work across activities.

`MediaController` also has to start `GONE` and become `VISIBLE` in `setVideoView`, so an unused controller from a layout stays hidden. The test should open the single player and check several things: the layout controller is gone, the last child of the frame is a `MediaController` and is shown, it reports the total time, and pressing pause stops playback. It should also check that the list player's layout controller is still shown.